When another view calls toggleMessages to change the critical warning, warning and info filters on the clock-to-clock panel, the CDC path result tab does not reliably pick up those states. It should reflect the same severity selection and refilter its rows accordingly.

Right now toggleMessages updates the three checkboxes through setMsgFilter. If any of them changed, it calls m_filterToolBar.onShowHideAll(). That goes through the toolbar's generic show/hide-all path. I can't confirm that path passes the individual severity states to m_cdcPathResultTab, so the result tab can stay out of sync with the checkboxes. The intent is the opposite: the panel's filter state should drive what the result tab displays.

I'll set the tab's critical, warning and info selection straight from the cWarning, warning and info arguments, then call filterSeverity on it. The existing guard stays as it is, so nothing is refiltered when no checkbox changed. I'm passing the arguments rather than re-reading the checkboxes, since they should match once setMsgFilter has run. I still need to check whether other callers rely on onShowHideAll's side effects.

A test should set a mixed combination, such as info off and the others on, and confirm that the result tab hides only info rows. A second call with identical values should not trigger another filter pass.